The spending-jar date picker view model, like several adapters and caches around it, relies on project-local helpers for null checks and on the `j$.time` namespace for dates. It should use the standard Kotlin runtime null checks and plain `java.time` types. That keeps it consistent with the rest of the codebase, lets it resolve every type it refers to, and makes it easier to read. The picker should behave exactly as it does now: the same 84 months, the same labels, the same preselected month, and the same parameter names reported when a null argument is passed.

Today `SpendingJarDatePickerViewModel` imports `Clock`, `LocalDate` and `Month` from `j$.time`. Its constructor guards application, logger, clock and preselectedDate with `NullChecks.checkParameter`. The lazily built month list guards `candidate.getMonth()` and `candidate.minusMonths(1L)` with `NullChecks.checkExpression`. The file also uses `MutableStateFlow`, and probably `Lazy`, `Function0` and `Lambda` for the lazy factory, but its import block as far as I can tell does not bring those in. The neighbouring adapters, `AccountsCache` and the onboarding view model need the same treatment, so this is a sweep rather than a one-off.

I'm moving to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`) instead of keeping the project wrapper. That is the standard form for these guards, and the wrapper adds an indirection that nothing here needs. I keep every name string exactly as it is ("application", "logger", "clock", "preselectedDate", "candidate.month", "candidate.minusMonths(1)"), so whatever message a failure produces still names the same thing. I haven't confirmed that `NullChecks` throws the same exception type as `Intrinsics`. That needs a look before I can call this behaviour-neutral. Switching to `java.time` only works if the minimum SDK or core-library desugaring supports it, which I also need to check in the build configuration. The explicit kotlin and coroutines imports go in at the same time.

No logic changes. The loop still steps back one month at a time from the current month, and `selected` is still true only when both month and year match `preselectedDate`. A test should build the view model with a fixed `Clock` and assert 84 items, newest first, each one month before the previous. It should check that exactly the item matching the preselected month and year is selected, and that passing null for preselectedDate fails with a message naming "preselectedDate".